In the login success callback of LoginHandler, the result is held as a general BaseResult even though it is always a LoginResult, so every read of its payload needs a cast to LoginData. That clutter hides intent and lets type mistakes slip by. I want the callback to use the concrete result type directly, with behaviour unchanged.

Right now onSuccess casts the incoming object to LoginResult and then stores it in a variable typed as BaseResult, which throws away the specific type. Because of that, the success branch that reads the access token and the 2002 branch that reads the verify-dialog content both cast getData() back to LoginData. The simplest fix is to type the local as LoginResult, since the cast already produces one, and drop the two inner casts. That only works if LoginResult.getData() is declared to return LoginData, probably through a generic parameter or a covariant override; I still need to check that, because if it returns Object the calls to getAccessToken and getContent won't compile. Reaching for generics on BaseResult is out of scope here.

Behaviour should stay exactly the same. The isFinishing early return, the UserCache calls, the seconds-based saveLoginTime and the dialog strings are all untouched, and the code switching on the result code presumably still reads it through the inherited accessor. A test should confirm that a successful result still stores the access token in userToken, and that code 2002 still passes the content to showVerifyDialog along with the title and confirm strings.